The item definitions array in GameMessages is called itemItems. The name is awkward and does not match the field that GameCanvas assigns it to, itemList. Rename the array so the two names line up and readers can follow the item data from one class to the other. The game's behavior stays the same.

GameMessages holds display text in final String[][] arrays. The item table, itemItems, mixes seven name and description pairs with message rows of one to three entries. GameCanvas copies the reference into its own itemList field next to the equipmentItems and mainMenuItems assignments. The doubled "itemItems" reads like a slip, and the mismatch makes it harder to trace item text between the classes. I'll rename the array to itemList so both sides use one name. Keeping the old name as an alias would leave the confusion in place, so I won't.

The class Javadoc names the array too, so I'll update it to itemList. Otherwise the comment points at a name that no longer exists. In GameCanvas, the assignment becomes itemList = GameMessages.itemList. Every other reference to itemItems anywhere in the project still needs a search. A test only needs to confirm that the build compiles and that item names and descriptions still show as before.